When I pick a place in Favourites that has no name, the rename dialog opens already filled with the word "null". The field should start empty in that case, so users aren't left with a literal "null" name they have to delete, or keep by accident.

Right now FavouritesPlacesActivity builds the RenamePlaceDialog with String.valueOf(place.getName()). The picker can return a Place whose name is null, and String.valueOf turns that into the four-character text "null". That text is prefilled as the suggested name and saved if the user just confirms. The same conversion also appears in ReUsableMethods when Place names are compared and stored. There, textOrEmpty is being used so that stored null known names and addresses read as empty text.

I'd rather reuse that same ReUsableMethods.textOrEmpty here than add an inline null check. That way the dialog's starting text matches how favourites are matched and stored elsewhere. It probably needs to accept a CharSequence, since getName returns one. A non-null name should pass through unchanged. Tests should check that a null name gives an empty string and that a real name stays as it is.